The ActorTree helper class exposes its methods under single-letter overloaded names (a, b, d). Call sites such as ViewItemsMenu's link and layout code cannot be read without looking up which overload is meant. Adding children, sizing a widget and removing actors all read as ActorTree.a or ActorTree.d. The wanted outcome is that every ActorTree method, and every caller, uses a name that says what it does. Behaviour must not change.

Today ViewItemsMenu builds its views with Linker.createLinkedArray and attaches them with ActorTree.a((ActorHolder) this, newArrays). It sizes cellBg with ActorTree.a(cellBg, w, h) in both the HORIZONTAL and VERTICAL branches, and clears the views in removeButtons with ActorTree.d(newArrays). The same letter covers unrelated work. In other callers ActorTree.a also sets X, sets a drawable, removes a collection and sets touchability, while ActorTree.b sizes a group, moves an actor or shows it. Overload resolution alone decides which helper runs, so a wrong argument type can silently pick a different one. The fix is to rename, not to restructure. Each overload gets its own descriptive name: addAll, setWidgetSize, removeAll, and in other files setGroupSize, setX, setXOfAll, moveActorBy, show and others. Callers keep the same argument lists, so they stay put. I rename instead of adding wrapper methods because leaving the letter names in place keeps the confusion.

The rename must reach every caller of ActorTree, including the public NAME_MATCHER field and find. The (ActorHolder) cast stays, because addAll probably still has sibling overloads that it disambiguates. The null handling of removeAll matters here. removeButtons runs before newArrays is first assigned, so removeAll must accept a null array the way d probably did today, and I need to check that. A test should confirm that linking, relinking, and layout in each orientation produce the same children and the same cellBg size as before.